When a group message receive-info record is saved, a record with the same guid and groupId but a different msgType gets overwritten. The result is only one row per guid and group across all message types. Saving should update only the row whose msgType matches, so each message type keeps its own receive setting.

The upsert method in GroupMsgRecInfoDao looks up the existing row through queryByGuidAndMemberId. It passes the object's guid and groupId, and passes null for the third argument. The doc comment says this means no msgType filter. So any stored row for that guid and group counts as a match. Its id is copied onto the argument, and update() then rewrites that row. Saving a record for one msgType therefore overwrites whatever type was stored before, and a second type never gets its own row.

The simplest fix is to pass groupMsgRecInfo.getMsgType() instead of null. The lookup is then keyed on all three fields, and create() runs when no row for that type exists. I still need to check how queryByGuidAndMemberId handles a null msgType. If null disables the filter, a record saved without a type still matches any row, as it does today. The doc comment needs updating to say the key is guid, groupId and msgType.

A test should save two records that share a guid and groupId but differ in msgType, and confirm that both rows exist. It should then save again with one of those types and confirm that only that row changes.